The network callbacks for the add-client screen, which load client types, client categories and distributors, declare their response parameter with a project-local Response type instead of Retrofit's. They likely no longer implement Retrofit's callback method, so the screen should not build. They should use Retrofit's response type so the lists load again.

Each enqueue here passes an anonymous Callback whose onResponse takes com.brirelix.retrofit.Response<T>. The other presenters and fragments now import retrofit2.Call and retrofit2.Callback, so this Callback is probably Retrofit's. Its abstract method expects retrofit2.Response<T>, so with the local type these classes likely do not override it and will not compile. I only need to change the parameter type. The bodies keep reading response.body() the same way: a null body still gives an empty client type list, and a null list in the body still returns early.

I cannot just import retrofit2.Response. This class already uses a model called Response as the type argument in Call<Response> and Callback<Response>, and an import would clash with it. So I write retrofit2.Response fully qualified only in the onResponse signatures, the same way several of the other changed files do. The onFailure signatures take Call and Throwable and need no change. A build is the main check. A test should confirm that each of the three calls still fills its list from the body and handles a null body as it does now.